The history screen's selection callback no longer compiles. It still reads the activity's adapter under its old field name, and it imports the recent-call item type from a package that no longer holds it. Selection on the history screen needs to build and behave as before.

HistorySelectionLambda handles the selection result. When selectList is non-empty, it takes the RecentWithoutGroupAdapter from activity.recentAdapter and updates checkBoxSelector from the selection size. The activity's field now appears to be named recentWithoutGroupAdapter, since the other callers (SelectionCallback and HistoryClickListener) read it under that name. RecentCallItem has probably moved to the model package, which is where SelectionCallback imports it from. So I only need to point this file at the new field and the new import. Nothing else in the body changes.

The null check stays as it is. If the adapter is still null, the same uninitialized-property path runs, so the edge case of a callback firing before the adapter is assigned behaves the same. I should leave the comment that mentions recentAdapter alone, or reword it lightly. Any remaining references to recentAdapter elsewhere in the project still need a look. A test should check that, with a populated adapter, a non-empty selection updates the selector state correctly.